The string helpers that DisplayFormatter uses are hard to read. The kilometer formatter calls `StringsKt.a(...)`, which takes extra trailing arguments. The currency formatter calls `StringsKt.e(...)`. Neither name says what it does, and the call sites depend on helper names that are unclear. These calls should use the standard Kotlin text functions under their real names. Other classes are getting the same cleanup, so the string handling should read consistently across the app. Output must not change.

The kilometer formatter does three things. It takes the exact binary value through `new BigDecimal(kilometers)`, rounds it to one decimal place with HALF_DOWN, and then swaps "." for "," through `StringsKt.a(plain, ".", ",", false, 4, null)`. The currency formatter builds a `DecimalFormatSymbols`. It takes the decimal and grouping separators from the first character of the currency's strings, using `StringsKt.e`. From the arguments, `a` is probably a replace with a defaults mask, and `e` is probably `first`. I'll call `kotlin.text.StringsKt.replace(plain, ".", ",", false)` and `StringsKt.first(...)` directly and import `kotlin.text.StringsKt`. The other classes are moving the same way for their contains, isBlank, split, last and indexOf calls.

For edge cases, the rounding comment still holds, because the BigDecimal path stays as it is. So 1.25 should give "1,2" and 1.35 should give "1,4". `first` throws on an empty separator string. I'm assuming the old `e` did the same, so behaviour stays the same there. A test should pin four things:
- the output for those two kilometer values,
- that integers gain ",0",
- that the currency output uses the configured symbol and separators,
- what happens with an empty separator string.